The HTTP request builder and the shared utility helpers carry several names for the same operation. A POST can be started through obPost, post or request; a GET through obGet, get, build or asObservable; parameters through param, addParam, params or setParams. JSON reads and colour lookups also have duplicate wrappers. Call sites pick different spellings, so reviewers have to check each alias to know whether it means GET or POST. I want a single name per operation, used consistently across the app, with the redundant aliases gone.

HttpUtil.Builder defines obGet and obPost as the real entry points, which call execute with a false or true POST flag. get, build and asObservable simply forward to obGet. post and request forward to obPost. addParam and setParams forward to param and params. The util file has the same pattern: getJsonString duplicates getString2, getJsonBoolean wraps the string getBoolean extension with a null fallback to false, and getResColor is colorOf with its arguments swapped. The word "request" says nothing about the HTTP method, so nobody can tell at a glance that the post-moment and change-setting calls here are POSTs. That is the real cost.

I will keep the names that state the method or match the extension they wrap: obGet, obPost, param, params, getString2 and colorOf. Every other alias goes. Keeping the aliases as deprecated would leave the ambiguity in place, and the set of callers is finite, so migrating them all is the cleaner route. In this activity, both request() calls become obPost(). The image_list read uses getString2. The setting check calls it.data.getBoolean("show") directly, and the existing getBoolean import already covers it.

The one behavioural edge is that swap. getJsonBoolean turned a null JSON string into false. I still need to check that the getBoolean extension accepts a nullable receiver and yields false when data is null. If it does not, I have to add a null fallback at that call site. Beyond this activity, every other caller of the removed names has to move, including screens using post(), get(), setParams and getJsonString. The compiler will flag any I miss. A test should pin down that obPost and obGet still send POST and GET respectively, that params still copies every map entry through param, and that a settings response with a missing or null data field does not show the hint dialog.